The parameter names in the pay contract and its presenter don't describe the values passed in. isHaveToken says it takes a phone but gets a bank card id. Others use openId, code, childreninfoid or paySms loosely. The names and doc comments should say what each value actually is, so callers stop passing the wrong thing.

The interface declares isHaveToken(String phone), and its doc says it takes a phone string. The presenter implements the same method as isHaveToken(String openId), so the contract and the implementation disagree about what the value is. getPayTypeList is code in the contract and openId in the presenter. bankPay's second argument is childreninfoid. toPayAndOpenResult takes a bare "string", and the presenter's toPayAndOpen comment calls the returned value a payNo, even though the view is handed a page. The private pay helper's argument is named paySms although it carries any payment call. None of these names matches the others, so a reader can't tell what to pass.

I'm renaming only, with no behaviour change. The new names are userBankCardId, payNo, typeId, html and payment. The contract and the presenter change together, and I'm updating the doc comment for isHaveToken and the toPayAndOpen comment to match. Java ignores parameter names for overriding, so nothing breaks. I'm not changing types, because that would ripple into HttpApi. Callers in the views probably still deserve a look to confirm they really pass a bank card id and a payNo.